GenericHelpFragment overrides lifecycle hooks under the unclear names u() and v(), and its Javadoc refers to them by those names. That makes it hard to tell which framework callbacks start and stop the help animation. The fragment should read in standard Fragment lifecycle terms, so maintainers can follow when the animator starts and stops.

Right now GenericHelpFragment overrides u(), which calls super.u() and builds a fresh animator via createAnimator(). It also overrides v(), which calls super.v(), stops the animator if it is non-null and drops it. By that behaviour, u() plays the resume role and v() the pause role. The sibling WifiSelectionFragment is getting the same treatment, with u()/v() becoming onResume()/onPause(). So I am renaming these to onResume() and onPause() and changing the super calls to match.

The method bodies stay as they are. The only other thing to fix is the Javadoc, which says v() stops the previous animator and must now say onPause(). A quick check afterwards would confirm that the overrides really bind to the framework callbacks. The animator should start once on each resume and stop on pause, so that two loops never run over this fragment's fields.